On the product details screen, tapping "联系装饰管家" (contact decoration manager) launches a separate full-screen activity. It should instead open the contact form as a bottom sheet over the product page, so users keep the product in view while submitting their request.

Right now the click listener on tv_contact_manager calls ProductContactManagerActivity.start(this), which pushes a whole new screen just to collect a short contact request. The form logic already lives in ProductContactManagerDialog, a BottomSheetDialogFragment. It tracks an isSubmitting flag, shows a toast on success, and resets the flag in both callbacks so a failed request can be retried. What that class lacks is a convenient entry point. Its companion object is empty, so callers would have to build the fragment and the show() call themselves.

I'll give the companion a @JvmStatic start(FragmentActivity) that shows the dialog on the activity's supportFragmentManager under a fixed tag. The call site here then only swaps the class name and the import. ProductDetailsActivity extends ActionBarActivity, which is probably a FragmentActivity subclass, so passing `this` should compile. I still need to confirm that.

While I'm in the dialog, the ApiCallback is used as an interface, so the object expression must drop the constructor parentheses.

Other callers of the old activity still need a look, along with its manifest entry.

A test should check that a tap shows the sheet with that tag, and that a second tap doesn't stack duplicates.